Every screen that builds a request URL casts the value looked up from the web node table to String before appending the endpoint name. The cast is redundant noise, repeated across many activities and fragments. It should be dropped everywhere, so URL construction reads cleanly and the compiler checks the type rather than a cast. The resulting URLs must stay the same.

In MyAppointmentActity, the enrolment query and the delete request both build their URL from ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.TRAIN_PREFIX), cast to String, followed by "queryenroll.json" or "deloperate.json". The same pattern appears in TrainSearchActivity, MyCollectActivity, the trade fragments, GroupInvite and many other classes. The cast is probably a leftover from when getWebNodes() returned a raw Map. If the web node map is now typed with String values, the cast does nothing and only clutters the line. I still need to confirm what getWebNodes() returns.

The fix is to delete the cast at each call site and leave the concatenation, the request keys (157, 161 here) and the TypeTokens alone. Because string concatenation accepts any object, the sites that concatenate would compile even if the value type were looser, though CompanyInforFragment and OpinionFeedBackActivity assign the value to a String directly. I should therefore confirm the declared type rather than rely on the build. A missing key behaves as before: either way a null value ends up in the concatenated text. No behavioural test is needed. It is enough that the project compiles and that one request, such as queryenroll.json, still goes to the same URL.